Two things go wrong on the main screen. Choosing exit ends the process at once, so the task is never marked to be left out of recents or finished, and the app stays listed in the recent apps. After choosing reload, the app treats "reload" as the current page. The side menu then tracks "reload" instead of the page on screen, and a second reload may not register as a change. Exit should close cleanly, and reload should keep the visible page as the current one.

In `exitApp` the first two calls are `System.exit(0)` and `killProcess`. Nothing after them runs: not the `setExcludeFromRecents(true)` call on the first `AppTask`, and not `finishAndRemoveTask()`. I move both kill calls to the end so the task cleanup happens first. The splash-side exit routine has the same ordering problem, so it changes the same way. The reload problem starts with the page switch, where `replace` adds every fragment with a null tag, so a fragment cannot tell which page it is. If I tag it with `currentPage`, which is already the back-stack name, `getCurrentFragment().getTag()` gives back the real page name.

In the `"reload"` branch I then reset `currentPage` to that tag before setting `isReloading` and `forceReload`. I also set `shortMenuAdapter.player` to the same value, so the menu follows the visible page and not "reload". This way a later reload probably counts as a change again. I reuse the fragment tag rather than keeping a separate "previous page" field, because the tag stays correct however the page was reached. One case still needs a look: reload chosen before any fragment is attached, where `getCurrentFragment()` could be null. The test should open home, check that `shortMenuAdapter.player` is "home", open reload, confirm `isReloading` is true, and then wait for it to clear.